Connecting to the Kangtai blood-pressure device over classic Bluetooth is unreliable. Sometimes two connection attempts start for the same device. A discovered device whose name comes back null is ignored even when its address is the one we are waiting for. A scan timeout can cancel discovery in the middle of connecting. A later connect after closing can be left in a stale state. Pairing with the chosen device should start exactly one connect, survive nameless discovery results, and behave cleanly after close.

The discovery receiver currently returns early whenever `device.getName()` is null. That happens even when we are in status 2, where we only match by `deviceMac`, so a nameless FOUND broadcast for the target address is dropped. I'm relaxing that guard to apply only when status isn't 2. In the status-2 branch, `status = 3` is set inside the worker thread, after `cancelDiscovery()`. Between starting the thread and that assignment, another FOUND broadcast for the same address can pass the `status == 2` check and spawn a second connect thread. The comment already states the intent: status 3 blocks further connects. So the assignment has to happen synchronously on the receiver thread, before the thread is started.

The worker sleeps between `service.stop()` and `service.start()`. If `closeBluetoothGatt()` runs during that window, we shouldn't go on to connect. So `closeBluetoothGatt()` now resets `status` to 0, and after the sleep the thread proceeds only if status is still 3. That reset also means a later scan/connect cycle starts from a clean state instead of staying stuck at 3. The check isn't strictly atomic, because status could be set to 0 right after it passes. It still covers the realistic window, and a full lock seems more than this needs. Status is probably also worth making volatile. Whether the field is already declared that way still needs a look.

The scan-timeout runnable, when not connected, calls `adapter.cancelDiscovery()` regardless of status before reporting results. Once we're in the connect phase (status 2 or higher), that would cut off discovery we still depend on, so it should only cancel below 2. Tests should check these cases:
- A duplicate FOUND broadcast for the MAC yields a single connect.
- A null-name device with the matching MAC triggers a connect.
- Closing during the sleep suppresses the connect.
- The timeout leaves discovery running in status 2.